The delivery-benefit adapter for the customer details screen no longer lines up with the current events interface or the voucher source type it is meant to use. It should forward the four arguments to the current voucher-amount handler and compile against the right types.

Today ApplyDeliveryBenefitAdapter imports VoucherSource from the model package. Its JVM descriptor, however, names the type from com.renvalio.checkout.customerdetails.view.events, so the Kotlin parameter type and the declared signature disagree. Its invoke also calls applyDeliveryBenefit on CustomerDetailsEvents, which the interface probably no longer exposes under that name. The sibling adapters in this package are being moved to the same shape, so I want this one consistent with them.

I'll import VoucherSource from the view events package and route the call to onVoucherAmountApplied. I'll keep the descriptor, the arity of 4 and the String, VoucherSource, Double, Boolean order unchanged. I'll widen the function type's return to Any?, as the other adapters do. The invoke body still returns Unit, which satisfies Any?. It still needs a check that onVoucherAmountApplied takes the four arguments in this same order. A test should invoke the adapter and assert that the handler receives exactly those four values.